The version-purchase screen still posts and listens for bus events with bare numbers. 642 marks a completed version payment, and 673 tells other screens the org version has changed. Other screens across the app use the same bare-number pattern (606, 724, 540, 717, 503, 512), and nothing in the code says what any of them means. A typo would silently break delivery between sender and receiver. Every event code should be referenced by a readable, shared name so senders and listeners clearly agree. Behaviour must stay unchanged.

Right now SelectVersionBuyActivity hardcodes its event codes. After payVersionOrder succeeds with a 0.00 amount, it posts EventCenter(642), and onEventMainThread matches case 642 to toast "购买成功！" and call refreshShopPage. refreshShopPage sets the org version on UserDataUtils, posts EventCenter(673) and finishes. Nothing ties the 642 at the post site to the 642 in the switch except matching digits, and 673 is consumed somewhere else entirely. The other screens doing this are the same kind of scattered literals. The sensible home is the shared constants holder in module.study.utils (C, with a nested CODE), since EventCenter already lives in that module. I'll give these two codes named entries there, ORG_VERSION__PAY_SUCCESS and VERSION_UPDATA_SUCCESS, and import C here.

A local private constant in this activity would fix the 642 pair but not 673, whose listener is elsewhere, so a shared holder is the right choice. The constants must be compile-time int constants (static final int), or the switch case won't compile. Their values must stay exactly 642 and 673 so that every sender and receiver not yet migrated keeps matching. The same sweep has to cover the 606 senders in the function adapters and MyFragment, plus 724, 540, 717, 503 and 512, and the receivers for each still need a look so both ends use the same name. A test should pin down that each named constant equals its old number, and that the pay-success event still triggers the toast and the refresh.